The form test's shoot helper does not really open the certificate camera. It builds the camera activity on its own and passes each result by hand. It copies the camera's result code and intent into the form itself, whether or not the camera ever finished. So the test never checks that the form gets its answer the way the system delivers it, when the camera closes. The shoot step should run through the shared start-flow helpers, so the camera sits in the app's task and its answer reaches the form only when it finishes.

Today shoot() clicks the button and takes the form's next started activity for result. It builds CameraActivity straight from that intent with Robolectric and takes the picker intent the camera started. It then calls receiveResult on the camera with a file Uri of the temp photo, and calls receiveResult on the form with whatever getResultCode and getResultIntent the camera's shadow holds. Nothing here depends on the camera calling finish. The camera is also not in StartFlow's task, so open()'s bookkeeping and task-root state never see it. A form that gets the right data but at the wrong moment, or a camera that forgets to close, would still pass.

I want StartFlow.open to own this. It already builds activities the way the system would, so it should also note which front activity started the new one and with what request code. Then destroyFinished can hand the result back once the started activity has finished. That is better than a separate "deliver result" call in the test, which would repeat the same hand-wiring. shoot() then only opens the next started activity, answers the camera's own picker with the photo file through a small StartFlow helper, and calls destroyFinished. Because open works out the request code itself, the plain getNextStartedActivity is enough here. The imports for Uri, Robolectric, ShadowActivity and CameraActivity go away.

There are edge cases in open. The "from" activity has to skip finishing ones. A start without a request code must not be recorded. Only the bottom activity may report being task root, since the camera relies on that. The picker is not a task activity, so its answer still goes to the camera directly. The test should still pin down that the upload runs after the camera closes, by waiting for the loading dialog to go away.